When a VDX file that this library wrote is opened again and saved as VSDX, the row indices of layers and connection points are lost or wrong. Saving a diagram written by the library should preserve those indices, so the diagram converts cleanly into the next format.

On the write side, ConnectionRecord.beforeWrite emits Name, NameU and ID but never IX, so connection rows lose their index when the library writes VDX. On the read side, LayerSection reads the IX and Del attributes in finish, after the cell loop in loadBody has already moved the reader past the element's attributes. As a result the layer keeps whatever IX it had, not the one in the file. I'll write IX first in beforeWrite using writeIntAttribute, so a row with no IX set, which is a named row, still writes nothing. I'll swap the two LayerSection methods so IX and Del are read while the reader is still on the attributes, and the cell loop runs afterwards.

A round-trip test should pin this down: rich.vdx saved as VDX, then saved as VSDX, then read back. The first layer should have IX 0, and shape 1 should have two connections, with the second at IX 1.